Several snippet view classes under the imagetext packages have been renamed: the type37, type45 and v2type15 views in this file, plus a v2type34 view used elsewhere. Files that still refer to them by their old names no longer compile. This file uses the type37 view from its own package, and the type45 and v2type15 views from their packages, under the old names. It needs to build again without its behaviour changing and without edits spread through its body.

This file imports the type45 view as ImageTextType45Snippet and the v2type15 view as ImageTextSnippetType15View. It also uses ImageTextSnippetType37View, which sits in its own package, so it never needed an import. Those classes now exist as ImageTextSnippetType45View, AddCardView and ImageTextSnippetViewType37, so every reference to the old names is unresolved. I could rename each use in the body. But the old names probably appear in several places, and the other affected files are being handled the same way. So I'd rather keep the old names as local aliases with Kotlin's "import ... as". That leaves the body untouched and the behaviour identical, since each alias points at the same class under its new name.

One case is easy to miss. Because the type37 view lives in this file's own package, it is visible without an import, and no import line existed to edit. Once it is renamed, the old name resolves to nothing. I have to add an explicit same-package import with an alias, and Kotlin accepts that. The other renamed views used in this file can't just keep their imports. The aliases also need to match the names the body uses exactly, or the build will still fail. Other callers of these classes still need a look, including the checkbox dispatcher, the cart instruction code and the files using the v2type34 view. The check here is mainly a clean compile, with the snippet views this file produces staying the same types as before.